The search result adapter base class in the velletro.adapter package is named VelleTroBaseAdapter. The name is unclear and gives no hint that it is the search module's shared adapter. It should be renamed KwSearchBaseAdapter, and every listener and view holder that uses it should keep compiling and behaving exactly as before.

SimpleSearchResultListener is an abstract class that implements VelleTroBaseAdapter.OnSearchResultClickListener with empty bodies, such as onProductClick and onProductForStoreInnerClick. Pages extend it and override only the callbacks they handle. Many other types also refer to the nested OnSearchResultClickListener and ViewHolder types through the outer class name: the grid and line view holders in search.holder, the Kotlin holders like SearchResultDispatchViewHolder and SearchChoiceAttrViewHolder, and probably the adapter subclasses. Renaming the outer class therefore breaks every import and qualified reference at once.

I am keeping the velletro.adapter package and the nested type names. Adding a typealias or a deprecated subclass would leave two names for the same type, so instead I update every reference in both Java and Kotlin to KwSearchBaseAdapter. Only imports and type references change; no behaviour does. Reflection, ProGuard rules, or string references to the old name still need a grep. A clean compile of the module, plus the existing result-list tests, should confirm nothing is left behind.